Today the script handlers that take a packed component id each look up the widget and the component array in their own way. Some call WidgetLookup.getWidget and others DefinitionLoader.getWidget. Some index ComponentStore, others ComponentEffect, ComponentTables, ComponentGroupCache or InterfaceStore. The handlers in ModeHolder should use the same single widget lookup and the same shared component-array table as the rest of the client. Otherwise handlers can disagree about which array an id resolves to.

In ModeHolder, runScriptOnEntry pops a component id and fetches the definition through WidgetLookup.getWidget. It then indexes ComponentStore.componentArrays with the id's upper 16 bits and passes both to GameScriptUtils.setWidgetSlot. The second handler pops an id and indexes that same table directly, with no shift. It pushes 0 for a null slot, or the length of objectDefinitions otherwise. Other handlers already go through DefinitionLoader.getWidget. The component tables are scattered across several holder classes, so I am moving everything onto DefinitionLoader.getWidget and TextEffect.componentArrays.

I am repointing the references rather than keeping ComponentStore as an alias. An alias would leave two names for one table and invite drift again. The call arguments, the (short) -355 tag and the stack arithmetic stay as they are. The shift for runScriptOnEntry and the absence of a shift in the count handler both stay too, as do the null check and the 0 it pushes. Every other caller of the old holders across the project still needs a look, since leftovers would fail to compile or keep a stale table. A test should pin down two things. Packed id 0x00030005 should resolve to componentArrays[3]. The count opcode should push 0 for an empty slot and the definition count otherwise.